Tests that start the IDE activity through the shared launch helper only get the finished activity back. They have no way to drive its lifecycle afterwards. An upcoming BLE manager test needs to simulate the user leaving the app (for example to a settings screen) and returning, so it needs pause and resume control over the same activity.

Right now `launch()` clears the `NativeHelper` and `ToastHelper` singletons and marks first run as done in preferences. It then calls `Robolectric.buildActivity(...).setup().get()`, which throws the `ActivityController` away. A test that wants to replay the user coming back from a system screen cannot call `pause().resume()` on that activity. Building a second controller would give it a different activity instance. I want the same preparation steps and the same controller, just handed back to the caller.

So I move the body into a new `controller()` that returns the controller after `setup()`. `launch()` becomes `controller().get()`, which keeps every existing caller behaving the same. The other option is to copy the singleton reset and the preferences write into the BLE test. That would let the two copies drift apart, so I keep one path. This needs the `ActivityController` import. The new BLE test should use `controller.pause().resume()` followed by `idle()` and check that the state after returning is picked up. Existing `launch()` users should pass unchanged.